In the condiments list, checkboxes show the wrong state after scrolling because recycled rows keep their old checked state. Toggling one row can also change or save the wrong condiment, and the shared selection list can fill with duplicates. Each row should always show and save only its own condiment's state.

In onBindViewHolder the holder's checkBoxImageView is set checked only when Util.getCondimaents contains the condiment's text. Nothing unchecks it in any other case. A recycled view that was checked for an earlier item therefore stays checked. There is a second problem: the listener from the previous binding is still attached when setChecked runs, so restoring state can fire the old listener with a stale condiment. The comment claims the ordering prevents this, but that only holds on the first bind. The code also adds to conimantes on every bind of a saved condiment, so scrolling back and forth adds the same text again.

My fix is to clear the listener with null first, set the checked state explicitly both ways, and add to conimantes only when the text is not already there. After that I attach the new listener and update the comment to match. A test should bind a checked item, then rebind the same holder to an unchecked item. It should assert the box is unchecked, that no save fires, and that conimantes has no duplicates.